Tiles of type 3 never show a trailing icon. Whatever trailing icon a caller passes to this defaults overload is thrown away and the tile renders without one. The trailing icon should be kept unless the caller leaves it defaulted. Screens that build selectable tiles with a trailing indicator currently lose it without any warning.

This overload resolves its defaulted arguments from the bitmask before it delegates to addTileDefaultsForType with type 3. Title and subtitle are resolved from their resource ids when bits 8 and 16 are set. Icon becomes null under bit 32, and selected becomes false under bit 128. The trailing icon is the one exception: null is always passed in that slot, even though bit 64 sits unused between the icon and selected bits. So a trailingIcon the caller supplied never reaches the tile.

The fix is to follow the existing pattern and pass null only when bit 64 is set, otherwise trailingIcon. I am leaving enabled as false with mask 512, because the comment says that path only defaults enabled to true. I still need to check that callers which omit trailingIcon actually set bit 64; if they don't, they could now forward an uninitialised value. A test should build a type 3 tile with a trailing icon and confirm it is kept, and also build one with bit 64 set and confirm the tile has no trailing icon.